The GML and GCO EMF packages have no generated factories. Their packages are built with a plain generic factory, so there is no typed way to create concrete model objects such as MeasureType or UomLengthPropertyType. Generic creation through the package probably does not produce the package's own implementation classes either. Each package needs a proper factory so that model instances can be created and deserialized with the right classes.

Right now the private GMLPackageImpl constructor passes EcoreFactory.eINSTANCE.createEFactory() to super. That is an anonymous, untyped factory with no knowledge of this package's concrete classes. GCOPackageImpl does the same. So EFactory.create for, say, MEASURE_TYPE probably does not yield a MeasureTypeImpl. There is also no eINSTANCE entry point that clients or the resource loader can rely on.

I'm following the standard EMF pattern. There is a GMLFactory interface with a singleton eINSTANCE taken from GMLFactoryImpl.init(). init() reuses a factory already in the registry under eNS_URI, and otherwise constructs a new one. The package constructor passes that factory in place of the generic one, and the EcoreFactory import goes. GCO gets the same treatment. Only the non-abstract classifiers get create methods, and create() throws IllegalArgumentException for any other classifier, which is how abstract types like AbstractFeatureType are caught. A test should check that create() on each concrete EClass returns its Impl class, that an abstract class is rejected, and that the package's getEFactoryInstance() is the factory's eINSTANCE.